After an app upgrade, the stadium list can stay empty or show an old list. The upgrade resets the cached "stadium_data" entry, and the screen never asks for the list again. An entry left that way should trigger a fresh fetch so users see current stadiums.

Today StadiumListCacheObserver shows stadiums whenever the UserCache is non-null and its data is non-null. It ignores the checked flag. An entry reset by an upgrade is either parsed and shown as if it were current, or, with null data, silently skipped. The presenter only calls the stadium API from its constructor, so nothing refreshes the list after that. I'll move the request in the presenter into a public loadStadiums() that the constructor still calls, and branch the observer three ways. A null cache returns, because the first request fills it. A checked entry is shown. An unchecked one calls fragment.presenter.loadStadiums().

The main risk is a loop. I need to confirm that the presenter's write sets checked to true, or every write re-fires the fetch. When offline, loadStadiums's network check probably means nothing happens, and the list stays empty until the next change. Tests should pin three cases: an unchecked entry triggers exactly one fetch, a checked entry renders, and null does neither.